Nothing in the live jobs tests covers the red bag in a host's own room. A host can open the more panel, pick the red bag, choose an amount, confirm, and then check the red bag records. Today we would not notice if any of that broke, for example if diamonds were not taken, the packet were missing from the sent records, or a share drawn from someone else's packet did not show among the joined ones. I want one end-to-end test of this path. The signed-in user also needs a diamond balance from the start, so the test can afford to send a packet.

Today `openMainOnLiveTab` is a static helper. It opens WelcomeActivity through the launcher intent, waits for the next started activity, closes the welcome screen and calls `Jobs.openMain()`. Then it clicks the live tab. The user it signs in has an empty wallet. That suits the existing tests, but a host cannot send a red packet without diamonds. The balance also has to be in place before MainActivity opens, because the app probably reads the wallet while the main page and the room load.

I'll split the helper. The no-argument form delegates to `openMainOnLiveTab(0)`. The new form takes the diamonds to credit. It gets the signed-in intent from `Jobs.signIn()`, credits `UserSession.getUserId()` through `backend.credit(..., 0, diamonds)`, and only then opens that intent. After that it idles and answers the gender popup itself. I assume `openMain` did those steps inside, but that needs a look, and so does whether `signIn` and `answerGenderPopup` are already reachable on `Jobs` or have to be exposed. Because the helper now uses `backend`, it can no longer be static. The fake backend probably also needs `createUser`, `credit`, `balance`, `sendRedPacket` and `drawRedPacket`, which I still have to check or add. I considered crediting after the main page opens and refreshing the wallet. That would depend on whichever screen happens to reload the balance, so crediting before opening is more reliable.

For the test itself, I seed history before going live. I create Bob, give him 500 diamonds, and have Bob send a packet elsewhere that the host draws from. The host's balance should therefore rise by 100. The host then goes live, opens the red bag popup and taps the first row of `rv_time`. With the default count and no waiting time, that row sends 1000 diamonds. The host taps `tv_send` and confirms in RedBagTipsDialog. I wait until the balance equals 10_000 + 100 − 1000, which shows that both the draw and the send went through the backend. Then the record icon opens RedBagRecordActivity. The sent page should hold exactly one row: the room label, 1000, and the unclaimed text with 0/10. The joined page should hold one row: "Bob " plus the room label, 100, and an empty state.

A few helpers keep this readable. Popups are views attached to the decor view, so a lookup walks the decor's children from the top down and returns the first shown instance of a class. The more panel's items are not fixed in position, so I search the adapter data for the RoomManagementItem of type 30 and do not hard-code an index. Rows in RecyclerViews under Robolectric exist only after a measure and layout, so I scroll to the position, lay the list out at 1080×1920, and click the holder's item view. The records helper clicks the page's tab, reads the fragment from `getMFragments()`, and waits for its view. Then it waits for non-empty adapter data before it reads the rows.

Edge cases: the state and amount text views can be hidden, so the row string uses an empty part when they are not visible. That is why the joined row ends with "|". Each row is laid out again before it is read, in case later positions were not yet bound. The waits have timeouts, so a broken flow fails with a named step and does not hang.

The test should pin down three things: the exact balance after sending, the single sent record with its unclaimed 0/10 state, and the drawn share attributed to Bob in the room. The activities close in reverse order: records, then the host, then main.